The full-screen match header does not line up with the header's video pager. It calls the YouTube and normal video composables with arguments and callback types they do not accept. Those composables are also private to the pager file, so the full-screen view cannot use them at all. The live-stream callback also reports a raw player state number, when callers only need to know whether the stream is playing right now. The wanted outcome is that the full-screen view reuses the same video composables as the pager, and that callers get a simple playing or not-playing signal.

Right now `NormalVideo` and `YoutubeVideo` are private in the pager file, so nothing outside it can call them. `YoutubeVideo` passes its `onStateChanged: (Int) -> Unit` straight through to `YoutubePlayer`. `MatchHeaderVideoPager` exposes the same raw Int as `onLiveStreamStateChanged`. So every consumer has to know the player library's state encoding. The full-screen screen tries to call `YoutubeVideo` with `YouTubePlayer`-typed callbacks and parameter names that don't exist.

I'll make both composables internal so the full-screen screen in the same module can reuse them. I'll also change the state callback to a Boolean at the `YoutubeVideo` boundary, using `it == PlayerConstants.PlayerState.PLAYING`. That needs the `PlayerConstants` import. Converting at this one spot, not in each caller, keeps the library constants inside this file. It also makes both the pager and the full-screen screen share one `(Boolean) -> Unit` signature. The catch is that every non-playing state collapses to false: paused, buffering, ended, unknown. Buffering is probably the case that matters most, since it will read as "not live". Whoever consumes the flag upstream still needs a check that this is acceptable.

Alongside this, the full-screen file switches to named arguments, `(Int)` and `(Boolean)` callbacks, and the shared `VideoPlayerManager.getInstance()`. Any other caller of `MatchHeaderVideoPager`'s `onLiveStreamStateChanged`, probably a view model, must change from Int to Boolean; that still needs a look. A test should pin down that a PLAYING state yields true and that paused, buffering and ended yield false. It should also check that the full-screen screen forwards position and state through unchanged.